The ad helper class refers to the ad SDK through short, unclear names: a `c.c.b.b.a` package, `AdSize.g`, `AdSize.a(...)`, `settings.a()` and `getValue().l0()`. These do not match the public Google Mobile Ads API. As a result the helper cannot be built against the published SDK, and nobody can tell what it does. The activities that use it have the same problem.

The helper should use the documented Mobile Ads types and members. It should keep its current behaviour:
- build and load a banner request,
- list adapter statuses as text,
- size the banner to the screen width in dp, with a fallback size.

Right now `AdUtils` imports `AdRequest`, `AdSize` and `AdView` from `c.c.b.b.a`, and `AdapterStatus` and `InitializationStatus` from `c.c.b.b.a.x`. It loads a banner by passing the builder into an `AdRequest` constructor. It reads adapter statuses through `settings.a()` and `l0()`. For sizing it calls `AdSize.a(activity, widthDp)` and falls back to `AdSize.g`. None of these names mean anything to a reader. They also won't resolve against the real SDK, so I'll move every reference to the public `com.google.android.gms.ads` packages, with the initialization types under `.initialization`.

Each call gets its documented counterpart:
- The request is created with `adRequestBuilder.build()` rather than a constructor taking the builder.
- The status map comes from `getAdapterStatusMap()`.
- Each entry's text comes from `getDescription()`.
- The width-based size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- The fallback becomes `AdSize.SMART_BANNER`, which is also what the updated callers use in place of the old `f.g`.

I'm not adding a wrapper layer that keeps the short names. That would just preserve the unreadable surface. The Javadoc on `getAdSize` names the fallback, so it has to change too.

The edge cases stay as they are:
- A null activity returns the fallback.
- Any exception during the display lookup returns the fallback.
- A null `InitializationStatus` still yields the string "null".
- Each adapter line keeps the "key :: description" form followed by a newline.

Callers have to move in step, since they pass `AdSize` values in and receive `AdView`s back. `MainActivity`, `FixtureActivity` and the new score details activity all need this, and I'll still check the other users of `AdUtils`.

A test should pin down:
- `getAdSize(null)` returns `SMART_BANNER`.
- A real activity yields the adaptive size for the width in dp.
- The status text for a known map matches the expected format.
- A null status gives "null".